In the poster editor, the four arrow buttons that nudge a text sticker's shadow repeat while held. Today each direction gets its own runnable class, and each class has to reach back into the editor to do its work. The four differ only in which way they push the shadow. That makes the hold-to-repeat behaviour hard to read and easy to let drift between directions. I want holding any arrow to keep moving the shadow one step at a time in that arrow's direction, redrawing as it goes, and to stop on release. This should behave the same way for all four buttons.

Each of the four nudge handlers follows the same pattern. On release it removes `pendingLongPressTask` from `mainHandler`. On the first press, while `isLongPressing` is still false, it sets the flag and builds a direction-specific runnable: `ScrollDownRunnable`, `ScrollUpRunnable`, `ScrollLeftRunnable` or `ScrollRightRunnable`, each given the activity. It then posts that runnable, and the handlers also call `shiftShadow` once directly and invalidate `binding.centerRel`. The only thing that really varies between the four is the sign pair handed to `shiftShadow`: (0, 1), (0, -1), (-1, 0) and (1, 0).

I plan to replace the four classes with one private factory in the activity that takes dx and dy. It returns an anonymous `Runnable` that shifts the current `TextSticker`'s shadow by that step, invalidates `centerRel`, and reposts itself after 10 ms. Because it lives inside the activity, it can use `currentSticker` and `binding` directly instead of going through an activity reference. A single parameterised runnable is better than keeping four near-identical types. The handlers still decide when to start and stop, and the runnable only knows its step. I am keeping the press/release logic as it is, along with the direct single nudge and the comment about short taps. Only the construction of the task changes.

The self-repost goes through `getHandler(CreatePosterActivity.this)`, while starting and cancelling go through `mainHandler`. Cancellation only works if these are the same handler, so I still need to check that `getHandler` returns `mainHandler`. Otherwise releasing the button would leave the loop running. The cast of `currentSticker` to `TextSticker` happens on every tick, as the direct nudge already does. If the sticker selection changes while a button is held, that cast deserves a look. dx and dy are captured as effectively final parameters, so each task keeps its own direction. Once nothing else refers to the four old runnable classes, they can probably be deleted. I am also importing `ImageSaveActivity`, which other code in this activity probably needs, for example for the save flow.

A test should press and hold each arrow and check that the shadow offset keeps changing with the right sign on the right axis. After release, the offset should stop changing. A quick tap should still move the shadow. Holding one arrow after releasing another should move only in the new direction.